When a refreshable fragment has no request to make, it still delivers a delayed null response. If the user leaves before that delay runs out, the response still lands on the destroyed fragment and can crash or touch dead views. A JSONException while handling it is also only printed, and the user sees nothing. The delayed response should never reach a destroyed fragment, and a handling failure should surface as a server error.

Today, when the request builder is null, the fragment posts a Runnable through a fresh anonymous Handler with a 1500 ms delay. That Runnable calls handleAPIResponse with null and then progressMan.showMainView. onDestroy cancels theCall, but nothing can cancel that pending Runnable, because no reference to its Handler is kept. It can therefore fire after destroy. Separately, the catch for JSONException only prints the stack trace. The view then never leaves its loading or content state with any error feedback.

I'll keep a single final Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy beside the existing call cancellation. That clears everything queued on it. Keeping a reference to each Runnable would work too, but clearing the Handler is simpler and catches every post. In the catch I'll call onServerError with the exception message, since that is the fragment's existing error path. The activity base class needs the same treatment. Its onDestroy currently does nothing, so there it should also cancel theCall. A test should destroy the fragment before the delay expires and confirm that handleAPIResponse is never invoked.